The channel schedule header no longer lines up with the shared UI and date utilities it relies on. The date helper it calls for the screen-reader description, the label style on the short date text, and the date picker popup it opens have all been reworked elsewhere. The header needs updating so it builds and keeps giving the full weekday, month and day to screen readers.

Right now both date text branches in ChannelScheduleHeader set the semantics contentDescription through TivoDateUtils.getFormattedDate with the EEEE_MMMM_DD format and selectedGuideTimeMillis. The first branch styles its text with TivoTypeKt.getLargeLabelStyle(). When showDateTimePicker is true, the header opens GuideDatePicker. The shared date utility now exposes formatDate, which takes the time as a Double, so I convert selectedGuideTimeMillis with toDouble() in both places. The first branch moves to getLabelStyle(). The picker call becomes DateTimePickerPopup, and it keeps the same arguments: showDateTimePicker, selectedGuideTimeMillis and the 0 that follows. The test tags and testTagsAsResourceId stay as they are, so UI tests that find datePickerText by tag should still work.

I keep the EEEE_MMMM_DD format, because the comment says screen readers need the full date even when the visible text is short. Turning a millisecond Long into a Double is exact for realistic timestamps. I still need to check that DateTimePickerPopup's parameter order matches these positional arguments. A test should check that the contentDescription reads as the full weekday, month and day for a known time, and that the picker opens when showDateTimePicker is set.